The product card adapter uses names for the item holder's product that don't match what DigitalShopProductItemHolder actually declares, so the adapter doesn't build. It should compile again, bind each card to its product, and pass that product to the listener when the information or action button is tapped.

In onBindViewHolder, the adapter builds a fresh DigitalShopProductItemHolder for each position using a named argument `product`. In the click handler, it reads `mItemViewModel.data` and hands the result to onInformationButtonClick or onActionButtonClick. No other file changes, so the holder class must already be correct, and the adapter is the side that drifted. The holder most likely exposes a single property called `mData`, which serves as both the constructor parameter and the field read on click. That is unusual naming, and I should confirm it in the holder's declaration before relying on it. I'll use `mData` in both places rather than rename anything in the holder, since other callers probably depend on its current name.

The behaviour stays the same. Each bind still creates a new holder, so no product carries over from a previous bind. The null-safe `let` still means that when a holder has no product, a tap produces no callback. I should check that `mData` is nullable, or at least that `?.let` still compiles against it cleanly. A test should bind a product at a position, tap each button, and assert that the matching listener method receives exactly that product.